The payment selection screen misbehaves in several ways. Toggling "use wallet" crashes when the wallet or order amount comes from the server with a thousands separator such as "1,250.00", even though the initial display handles that format. The amount-to-pay and balance-after rows cut the remainder instead of rounding it, so float error can show a cent too little. When the wallet exactly covers the order, neither row is refreshed. Reloading payment options keeps a stale selection and the continue button. The screen also stays statically referenced after it is destroyed. Wallet payment should be reliable and its amounts correct.

At the top of view setup, the fragment already strips commas from `data.getWallet_amount()` and `data.getOrder_amount()` before parsing them into floats. The wallet checkbox listener does not. It calls `Float.parseFloat` on the raw strings in two places: the zero check in the `if` condition, and again inside the try block. A value like "1,250.00" throws `NumberFormatException`. The condition sits outside the try, so that throw probably escapes the listener and brings the screen down. The fix is to apply the same `.replace(",", "")` in the listener, so both paths agree on what a valid amount is. I am not adding a shared parse helper. The inline form already exists a few lines above, and matching it keeps the change small.

The remainder shown in the amount-to-pay row is currently `otpAmount - walletBalance`, converted to text and then cut after two decimal digits. Float subtraction rarely lands on an exact cent. A result that should be 50.05 can come out just under it, and cutting the text then drops a cent. I will round the difference to two places first, using `Math.round(x * 100) / 100f`, and keep the existing string split afterward. The split then only ever sees at most two decimals, and it still leaves a whole result as "R 50.0". I am leaving that formatting alone on purpose, to keep this change about correctness of the value. The same rounding goes into the balance-after calculation for symmetry.

The second branch checks `walletBalance > otpAmount`, and the first checks `otpAmount > walletBalance`. So when the two are equal, neither runs, and both rows keep whatever text they had before. The visibility calls just above have already made those rows visible, so they can show stale values. Changing the second test to `>=` sends the equal case through the balance path. The difference there is 0, which renders through the same split logic. The strict `>` in the first branch stays as it is, so equality is handled in exactly one place.

There is a static `selectPaymentFragment` field that other code probably uses to reach this instance, for example through `setViewEnable`. Nothing clears it, so the destroyed fragment and its views stay reachable. I will override `onDestroy` and null the field, but only when it still points at `this`. That guard stops a newer instance, created before the old one is destroyed, from losing its own reference.

When the get-payment call returns status 1, the fragment replaces `getArrGetPayment` and `arrGetPayment` with the new list. It leaves `paymentDataBean` and the continue button untouched, so a choice from the old list survives a reload. On that success branch I will clear `paymentDataBean` and hide `llContiune`, which forces the user to pick again from the current options. Other statuses still leave everything as it is. Whatever reshows `llContiune` on selection probably already exists in the adapter callback, but I should check it, so the button does come back after the user picks.

Tests should cover the following:
- Toggle the wallet with comma-formatted amounts on both fields. It must not crash, and the displayed amounts must be correct.
- A difference that needs rounding, such as 66.667, must display as 66.67.
- Equal wallet and order amounts must update the balance row to zero.
- A zero wallet must still take the "not used" branch.
- A successful reload must clear the selection and hide the continue button.
- After the fragment is destroyed, the static reference must be null, unless a newer instance has already replaced it.